When a song book holds exactly one full page of songs, pulling up for more gets an empty page back. The list should keep its rows and the footer should say "没有更多数据了". Today paging does not finish cleanly in that case.

In the SongBookListActivity reply handler, every "[]" in the response is rewritten to "{}" before Gson parses it into SongBookListBean. The reason given is that the server sends empty objects as []. When the next page is an empty list, its data array becomes an object. Gson probably cannot read that into List<SongBookListBean.Data>, so the reply fails. hasMoreData is never cleared and the footer never reaches its end text. The rewrite also changes "[]" inside string values.

I could narrow the rewrite or write a custom type adapter. But if no field in SongBookListBean really arrives as [] when it should be an object, the simplest fix is to parse the raw reply. I still need to check the bean's fields before relying on that. With a parsed empty list, the PAGE_SIZE check sets hasMoreData to false and addAll adds nothing. The comment about a last page of exactly 20 should say that the extra request gets an empty list. The test opens hot_gridview item 3, which should have exactly 20 rows. It scrolls to the end twice, waits for "没有更多数据了", and asserts the adapter still holds 20 rows.